The code uses its own pair type, Pair2, in places where the standard Kotlin pair already serves. This covers the feedback-dialog gating in FeedbackInvoker, last-rate storage, screenshot suggestion and the currency format lists. Two interchangeable pair types force conversions and make the Kotlin view models awkward to call from Java. Everything should use the standard kotlin.Pair, with behaviour unchanged.

FeedbackInvoker keeps dailyCount as Pair2<Long, Integer> and reads its count through the public field second. The second value is unboxed as a Number, and the intro dialog is shown only while that count is below 5. The value comes from view-model code that is moving to kotlin.Pair, for example CustomConfigViewModel's getLastRate and setLastRate. If this class stays on Pair2, the types across the Java and Kotlin boundary no longer match. I switch the field and the constructor parameter to kotlin.Pair and import it. From Java, Kotlin's Pair exposes its components through methods such as getFirst and getSecond rather than public fields, so every field read has to become a getter call.

I could keep Pair2 and convert at the boundary, but that preserves the duplication this task is meant to remove. Other call sites need the same swap: RateTimestampAction, RateFeedbackHandler, CurrencyFormatPanel and NumberFormatPicker. Whoever constructs FeedbackInvoker still needs a look to confirm it now passes a kotlin.Pair. A test should pin that a second value of 4 still shows the dialog and 5 does not, and that the dateRange-versus-minDateRange check keeps its strict less-than.